In the Douyin-style play list, the "人浏览" view count sometimes doesn't show when it should, or shows when it shouldn't, because it depends on the wrong field. The wise-man badge (iv_wise_man) also never shows for reporters, now that the reporter flag comes back as a number instead of a string. Both should reflect the bean's actual data.

In the adapter's bind code, tv_scan_count is set from getView_nums(), but the guard checks TextUtils.isEmpty(bean.getSupport_nums()). That is probably a copy-paste slip from the support/love block just above. The visible count therefore depends on an unrelated field. If support_nums is empty, a real view count is skipped. If view_nums is empty, "人浏览" is shown without a number. I'll guard on getView_nums() so the check matches the value actually displayed. The setText call keeps reading datas.get(position).getView_nums(), which is the same item as bean.

For the reporter badge, the code compares the string "1" with bean.getIs_reporter(). The model's is_reporter is now an int, so "1".equals(...) boxes an Integer and can never be true. The badge stays GONE for everyone. I'll compare getIs_reporter() == 1 directly. It's worth checking other callers of getIs_reporter() for the same string comparison. A test should bind a bean with is_reporter 1 and confirm the badge is VISIBLE, then bind one with empty view_nums and non-empty support_nums and confirm tv_scan_count isn't set.